Grabbing a lobby avatar still builds its dangle emote by running the Bedrock animation parser over an inline JSON string. Emote loading has moved to the plusrenderer-backed path that the lobby entrance already uses, and the controller no longer hands out a playback snapshot to compare against. The grab should build its dangle pose the same way as other emotes. When the plusrenderer natives are missing, grabbing and dragging an avatar must keep working: no crash, simply no dangle animation. Playback checks should use what the controller reports as currently playing.

Right now `emote(flail)` builds a JSON string, wraps it in a `ByteArrayInputStream`, feeds it to `BedrockAnimationParser::parseStream`, pulls "animation.lobby.dangle" out with `getValue`, and wraps the result in `Emote(DANGLE_ID, animation)`. Elsewhere the grab asks `controller.playbackSnapshot()?.emote` which emote is running. This happens in two places: on release, to decide whether to `stop()`, and during a hold, to restart the dangle if something replaced it. Both ties are to an API that is going away. Emotes are meant to come out of `EmoteBundles.fromAnimations`, and the controller exposes `playing` directly.

I route the JSON through `EmoteBundles.fromAnimations(json) { DANGLE_ID }` and index the map by "animation.lobby.dangle". That matches how `LobbyEntrance` now loads its bundle, so there is one way to turn animation JSON into an `Emote`. The key difference is that the lookup can come back empty when the plusrenderer natives are not present. So `emote` becomes `Emote?` and I stop using anything like `getValue`, which would throw. I could construct the `Emote` by hand and skip the bundle path, but that keeps the old parser dependency alive. It would also give a pose the native renderer cannot play anyway.

The nullability spreads into `play(hold)`, which now returns early when `pose()` is null. `hold.starting` is only toggled when a real `controller.play` call happens. `pose()` probably caches `emote(...)` and now has to return `Emote?` as well; I need to check its declaration and any other callers. The restart check `controller(avatar).playing !== pose()` still behaves sensibly without natives. If both sides are null, nothing restarts. If another emote is playing, `play` bails out harmlessly. On release, `ours(controller.playing)` has to accept null and answer false for it, so I need to confirm its parameter type. The physics, pose and head rotation on release are untouched. A landed avatar still snaps back to its rest spot even when no emote ever played.

For tests, with natives present, the dangle emote should resolve under `DANGLE_ID`. A grab should start it, and release should stop it only if it is still ours, leaving a foreign emote running. Without natives, a grab, a drag and a release should complete without throwing, and nothing should be reported as playing. The hold-restart path should also not loop or throw when `pose()` is null.